The calendar quick preview screen's view model no longer lines up with the upload-provider and preview-pager contracts it implements, so it does not build. In the calendar flow there is no gift at all, yet the upload contract demands a non-null one. The preview should again report its calendar and gift sources, page count and current page through those contracts, with "no gift" allowed.

Today CalendarQuickPreviewViewModel overrides calendarSource, giftSource, pageCount and currentIndex as properties with getters. UploadItemProvider, though, declares getCalendarSource() and getGiftSource() as functions, and in Kotlin a val named calendarSource does not implement a fun getCalendarSource(). Those overrides match nothing and the class fails to compile. The gift here is a Gift?, while the interface asks for a Pair<OkuruApi, Gift>. I widen getGiftSource to return Gift? in the interface instead of inventing a placeholder gift. A calendar-only flow really has none, and other callers, such as the back-design test, already expect null there. Every other UploadItemProvider implementer and every caller of getGiftSource still needs a look so that they cope with the null.

pageCount and currentIndex get the same treatment and become pageCount() and currentIndex(). The pager contract that declares them probably uses functions too, and I still need to confirm that. Their bodies stay as they are: the page count is previewPathList.size, and the current index falls back to DEFAULT_COUNT while countLiveData is empty. jalnevelApi no longer needs to be a stored private property, because it is probably only used during construction, if at all. Tests should pin down four things: getCalendarSource().second is the view model's calendar, getGiftSource().second is null in the calendar flow, pageCount() equals the number of preview paths, and currentIndex() returns the fallback before any count is posted.